The loading bar class no longer compiles. Its paint method still calls the engine's old colour-setting method, which other screens have already stopped using, and the timing fields it reads (the total time, the step and the elapsed count) are not declared anywhere. The loading bar needs to build and draw its frame, progress and percentage text as before.

Right now paint clears the region in colour index 0, draws a frame three pixels tall around a one-pixel progress line, fills that line in proportion to elapsed over time, and prints the message followed by a percentage. Two things break it. First, it calls GameEngine.setColor, while the other screens, such as FlashBar, now call GameEngine.setColorIndex. I will switch all four calls to setColorIndex and keep the same index arguments (0, frameColor, progressColor, textColor). Second, time, dTime and elapsed are used but never declared. I will add them as private ints next to the colour fields. dTime is probably used by the update code elsewhere in this class, and I should confirm that.

I am deliberately not changing the drawing maths. Both divisions still need time to be non-zero, as the existing comment says, so whatever sets time has to keep it positive. A test should check that the class compiles. It should also pin down the worked example in the comment: elapsed 50 of a time of 200 fills 42 of 168 pixels, and the text shows 25%.